The shoutbox screen is empty today: it opens with a title and nothing else, because this build never fetches or shows any messages. Users of a customer expect to read that customer's shoutbox and to post to it. They should be able to post text, a photo or a video, as the ticket chat allows. Messages should stay available from local storage, oldest first and newest last.

The activity only sets up its toolbar and a translated title, with no data source behind it. To give it real content it needs a Retrofit service for the server's shoutbox endpoints and a Room DAO for storing messages per customer. Both have to come through Dagger, because the activity uses field injection like the other screens. This module is where every service is created from the shared Retrofit instance and every DAO is pulled off NXODatabase. So I add a singleton provider for ShoutboxService next to the other remote services, and an unscoped ShoutboxDao provider that calls database.shoutboxDao(), in line with the existing DAO providers.

I keep the network response out of the list and have the screen observe the DAO's LiveData instead. That way cached messages still show when a fetch fails, and new server messages simply land through a REPLACE insert. Outside this module, NXODatabase needs the entity and the abstract accessor. It stays at version 1, so whether existing installs need a migration or reset still needs a look. A test should check that both providers resolve from the graph and that the DAO returns only the current customer's messages, ordered by id.